The balance report list binds each user profile through fields named c, b, d, i, O, P, p, g0 and a. Nobody reading the adapter can tell which is the email, the phone, the verification flags, the currency or the balance without checking the profile class every time, and that makes mistakes easy when a row is changed. The profile fields should have names that say what they hold, and this adapter should read them by those names. The list must behave exactly as it does now: same text, badges, call button, amount format and photo.

When a row in the balance report adapter is bound, it reads the profile's public fields directly. Name, username, email and phone come from c, b, d and i. The call button is VISIBLE only when i is non-null and INVISIBLE otherwise. The email and phone badges show only when O or P equals 1, and otherwise become GONE. The amount is p, a space, and g0 grouped under the device locale. The photo URL ends with a. The email view gets 9 ems when d is non-null and at least 25 characters long. All of that logic is fine. The trouble is that the letters say nothing, so every reader has to look them up.

I will rename the fields on the profile class to name, username, email, phone, verifiedEmail, verifiedPhone, currency, balance and photo, and update every read here. I could add getters with clear names and leave the fields alone, or put a comment beside each letter. But the code reads fields directly throughout, and fields and bindings are being renamed elsewhere too: the driver adapter, the confirm-bill fragment and the invoice listener are moving to other field and binding names. A plain rename keeps the call sites short and removes the cryptic names entirely. I will also update the two comments that refer to user.p and user.a so they match the new names.

Some things have to change with it. The profile class itself must get the new field names. PartnerEmailListener, PartnerDialListener, PartnerMessageListener and BalanceAdjustListener all receive the profile and probably read the same letters, so they need to move too, along with any other screen that uses UserProfile. I still need to check how profiles are filled from the server response. If the parser maps JSON keys by field name, renaming could silently leave fields null unless the serialized names are kept.

The conditions must carry over exactly: the non-null phone check, the comparisons against 1, and the boundary of at least 25 characters. A test should bind one profile with a phone and one without, and check VISIBLE versus INVISIBLE on the call button. It should use verification values of 1 and of another number, and check VISIBLE versus GONE on the badges. It should check that a balance of 1500000 prints as 1,500,000 under English and as 1.500.000 under German, after the currency and a space. It should compare emails of 24 and 25 characters for the ems setting, and confirm the photo URL ends with the profile's photo value.